The authentication screen's activity can barely be read or maintained. It calls single-letter methods such as C(), I(), M(), t1(), C0() and H().j(), holder types such as b0, l0, a0 and c2.b.c.a, and hand-wired coroutine launch helpers. None of these match the public AndroidX, Kotlin or RxJava APIs that the surrounding code now uses, so the activity does not fit with its neighbours. I want it written against the standard, readable APIs and the project's shared request helpers. The behaviour users see must not change: the same login, profile and terms flow, the same toolbar, the same loading indicator and the same result forwarding.

Right now the activity works through names whose meaning is unclear. showFragment checks C().I(tag) and then builds a transaction with h(...) and d(). The toolbar is set up through M, I, r, p and n. Arguments are attached with t1. onActivityResult forwards through C0. onResume calls H().j(). Each of these has an obvious counterpart: getSupportFragmentManager with findFragmentByTag, beginTransaction, replace and commit; setSupportActionBar and getSupportActionBar with setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled; setArguments; Fragment.onActivityResult; and invalidateOptionsMenu. I plan to map them one to one. showFragment should still do nothing when a fragment with the tag already exists, so the existing comment about never stacking a second copy stays true.

Binding creation goes through ViewDataBinding.j(...) and a setVm setter. I will use DataBindingUtil.inflate with the same layout, null parent and false attach, and then setViewModel. The LoginFragment binding is moving to the same DataBindingUtil and setViewModel pattern, so the activity should match it. The lazy view model holder d0 becomes ViewModelLazy with the same class, store provider and factory provider arguments. The comment about the providers not being invoked stays accurate.

The two request paths are the largest part. One fetches my info and one checks HasFriendSyriNia. Each builds a task object by hand, pulls a scope from c2.n.a.i(model), and launches it through f2.a.u.a.N with a RequestLaunch wrapper. ProfileEditViewModel now builds requests with setOnSuccess, setOnError and setOnCancel and runs them through executeRequest. So I will create the CoroutineBuilder from AuthTasks.requestMyInfoTask and AuthTasks.hasFriendSyriNiaTask and start both through one AuthTasks.launchRequest(model, builder). The callbacks move into the auth package as OnUserLoadedAction, OnLoadErrorAction and HideLoadingAction. One point needs a look: the old finally callback turned the loading flag off on every outcome, and the new hook is named setOnCancel. I have to confirm in CoroutineBuilder that this hook runs after success and after error too. Otherwise the loading indicator, which is set to true just before the request starts, could stay on. The ProfileEditViewModel change relies on the same meaning.

In the terms branch, the anonymous f2.a.s.b objects with d(Object) become typed io.reactivex.functions.Consumer<TalkAccount> and Consumer<Throwable> with accept. That lets me drop the cast. Both outcomes still open TermsFragment under TAG_TERMS. On failure the activity builds TalkAccount(false, false) through the plain two-argument constructor, not the four-argument form with a mask and a null marker. I need to check that TalkAccount's defaults still give the same fixed account.

The rest is small. In the bundle loop, kotlin.Pair fields e and f become getFirst and getSecond. The k.k(); throw null path for a missing component type becomes an explicit NullPointerException, which is the same failure in a readable form. The dialog builder's build() becomes create(). LiveData.e becomes observe with the same ObserverCallbackForwarder wrappers. The unused RequestLaunch, task and callback imports go away, and the ActionBar and DataBindingUtil imports come in.

For tests, a Robolectric check should cover a few points. A second showFragment call with an existing tag must leave the fragment manager unchanged. The toolbar must have an empty title and home-as-up enabled after onCreate. The profile path must attach PROFILE_MODE 1 as an argument. A failed HasFriendSyriNia check must still show TAG_TERMS. The loading LiveData must go back to false after both a successful and a failing my-info request.